On the transaction history screen, a pull-to-refresh made while an earlier load is still running is silently thrown away. The spinner closes but the list keeps the old data, so a user who refreshes right after changing filters or during a slow load sees stale results. The refresh should be honoured once the current request finishes.

Right now getData starts by checking isLoading. If a request is already in flight, it finishes whichever indicator called it, refresh or load-more, and returns. That keeps the SmartRefreshLayout spinner from hanging. The cost is that a refresh is lost outright. Dropping a load-more is fine, because the user can scroll again. Dropping a refresh is worse: it is an explicit ask for fresh data, and the running request may have been started with an older transactionType or date. Cancelling the running request would take more plumbing. Re-entering while loading would break the isLoading guard and could let pages interleave.

So I'll remember the refresh in a boolean and replay it from the completion block. That block already resets isLoading, hides the loading dialog and calls updateEmptyState. After those steps it clears the flag and calls getData(true). The spinner is still finished right away. Several refreshes that arrive during one request collapse into a single follow-up. I'll clear the flag before calling getData so the replay can't loop. A test should check that a refresh during an in-flight load causes exactly one refresh after it completes, and that a load-more during a load is still simply dropped.